Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These include running the main looper after a click so ButterKnife's click debounce is lifted, reading a TextView's text, waiting for a toast, dropping started activities, and faking an installed WeChat package. The copies have already drifted in name and shape. Any new test has to copy them again. The wanted outcome is one shared set of these helpers that every server-backed test uses the same way, with the per-class duplicates gone.

Right now MeTest has a private click(View) that calls performClick, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns nextStarted(). It also has a private clearStarted loop and a text(id) that casts view(id) to TextView. In pick and in the notification-dialog test it calls the looper idle inline. WithDrawActivityTest has its own idle, text(activity, id) and toast(text) callable. DescDetailFragmentTest has its own click-and-idle, a text built on frag.getView(), an inline clearStarted loop, and a hand-built PackageInfo for com.tencent.mm. These are the same ideas written three ways. The base class's waitUntil also spells out the looper idle.

I am moving these into ServerTestBase as protected helpers: idle(), click(View) returning void, text(View root, int id), toastIs(String) returning a Callable<Boolean>, clearStarted(), installWechat(), and an opened() that describes the next started intent as a string. waitUntil will call idle() itself. The base click must return void rather than an Intent. Several tests click views that start nothing, such as dialog cancel buttons and the WeChat copy dialog. Baking nextStarted() into the shared click would quietly consume a started activity that a later assertion expects to find.

That choice forces the main edits in MeTest. Its click(int id) stays a local convenience. It now calls the base click(view(id)) and then returns nextStarted(), so started(id) and the existing callers keep working unchanged. Every place that used the old click(View) return value has to split into a click followed by an explicit nextStarted(). That covers the notice rows and flipper pages in the loop, the version dialog's submit, and the choose-picture button in the edit screen. I keep the per-iteration order in the notice loop: click the row, assert tab 2 - i, then click the flipper page and assert the same tab. Each nextStarted() must pair with the click right before it. MeTest's text(id) becomes text(root, id). The inline looper calls in pick and after dismissing the notification dialog become idle(). The invite-code wait uses toastIs("邀请码不存在"). The Looper import goes away.

One edge case is overload resolution. MeTest keeps click(int) returning Intent while inheriting click(View) returning void. The two overloads differ by parameter type, so Java accepts them. But any call site that passes a View and uses the result will stop compiling, which conveniently catches every spot I need to split. installWechat now also sets applicationInfo with the package name, which the older DescDetailFragmentTest version did not do. That is probably what the WeChat SDK check wants, though it needs a look in the share test.

The other test classes change along the same lines. WithDrawActivityTest drops its private idle, text and toast helpers in favour of the inherited ones. It uses click on the dialog's positive button and a method reference a::isFinishing in waitUntil. DescDetailFragmentTest delegates its click(int) and text(int) to the base versions and calls clearStarted() and installWechat(). Other server tests probably carry similar copies and should be checked too.

No production behaviour changes here, so the tests themselves are the check. Every existing assertion should pass unchanged after the refactor. That matters most for the ones that depend on started-activity order, such as the tab extras and the version URL. If one fails, the cause is a click that consumes or leaves behind a started intent differently than before.